Several Robolectric test classes each keep their own private copy of a helper that looks up the stub server's account for a signed-in e-mail. The copies are identical and drift-prone. The lookup should live in one shared place that every test reaches the same way, so test code stays short and consistent.

TaskCentreTest has a private account(email) method. It synchronizes on backend.state() and returns state().bySignInKey.get(email). SignInTest, MiningTabTest and LuckyDrawDogeTest carry the same method body word for word. The lookup needs the server state's lock because the stub server writes to that map from its own threads. Each copy has to get that locking right on its own. Since every class already holds the Backend rule as backend, the natural home is a public account(String) method on Backend, locked on server.state. That is the object state() returns, so callers keep the same lock. I prefer this to a static helper in App or a shared base class because the rule already owns the server.

In this file I delete the private helper and change the two callers, in the banner test and aSecondCheckInOnOneDayIsRefused, to backend.account(...). The other test classes move to the shared method in the same way. The returned Account is still the live server object, so code that later reads or writes its fields still has to synchronize on backend.state() itself, as the gold helper probably already does. Tests should keep passing unchanged. The point to confirm is that a lookup right after sign-in still finds the account.